Avatars and post images never show real pictures in the notification and feed views. Every user gets the bundled default avatar, even when their profile has an avatar URL. Post images are never fetched at all; the cell is only sized to the image's height and stays empty. Avatars should load from the user's URL, with the default avatar shown while loading and kept for users who have no avatar. Post images should load at the requested size, with a plain grey filling the view until the image arrives. This should work the same for posts with and without video.

Today `loadAvatar` ignores `avatarUrl` and only sets the bitmap from the `default-avatar.png` asset. Its comment says a URL "is loaded over it", but nothing ever does that. `loadImage` ignores `url`, `width` and `hideOverlay`. All it does is call `setMinimumHeight(height)` on the `AspectRatioImageView`, so the cell reserves space and stays blank. The fix is to route both through the SDK's image loader, `ImageRequest` in the internal image package, and give it a placeholder drawable. I should still check its `load(...)`, `into(view, placeholder)` and `cancel(view)` signatures. Using the shared loader is better than decoding bitmaps here, because it keeps caching and threading in one place.

For the avatar I wrap the asset bitmap in a `BitmapDrawable` and pass it as the placeholder. The important edge case is a null or empty URL. These views are probably recycled, so a cell that earlier started loading someone else's avatar could later get that bitmap after being rebound to a user without one. In that branch I cancel any pending request on the `ImageView` and then set the default drawable directly. For post images the placeholder is a `ColorDrawable` in light grey. I'm replacing the unused `OVERLAY_BACKGROUND` constant with an `IMAGE_PLACEHOLDER` color. `hideOverlay` makes no difference to loading, so video and non-video posts load the same way. I'll say so in the doc comment so it doesn't read as an oversight. I'm dropping `setMinimumHeight`, assuming the aspect-ratio view and the sized request handle layout. That still needs a look in the cell code.

Tests should check three things. An empty or null avatar URL leaves the default avatar in place and cancels any earlier request. A real URL shows the default avatar until the load finishes. A post image view shows the grey placeholder before its bitmap arrives.